The player's level is lost when the game restarts without a server connection. The level saved in gs60applet.sav is not the one the game actually advances, so an offline restart falls back to the wrong level. The reached level should survive a restart.

The applet record in gs60applet.sav ends with writeInt of levelIndex. The loader reads that slot back into levelIndex when the record version is 5 or more, and analytics reports levelIndex + 1 as level_num. But the level that advanceLevel moves is coinCount2. levelIndex is probably never kept in step with it. Online, a server sync probably rebuilds the level from XP. Offline, nothing restores coinCount2, so the player drops back.

I could copy coinCount2 into levelIndex wherever it changes, but two fields for one value would drift again. Instead I'll drop levelIndex and have the save, the version-5 load and the level_num property all use coinCount2. I'll document coinCount2 as the level, with 0 meaning Level 1. The record layout stays the same: one int in the same version-5 slot, so no version bump is needed. Records older than version 5 leave coinCount2 at its default.

A test should advance a level offline, confirm coinCount2 is 2, destroy the host, start offline again, and expect 2.